The sale-saving routine passes the customer record and the received amount around through `kotlin.jvm.internal.Ref` holders, with a comment claiming the holder is needed so the assigned party id reaches the follow-up step. That class is a compiler-internal type, not something application code should depend on. It also makes the function harder to read, with `.element` everywhere. Rewrite the routine in ordinary idiomatic Kotlin. Saving a sale should behave exactly as before: the same party lookup or creation, the same insert or update, and the same values handed to `saveSalesOrder`.

Right now `saveSale` looks up the party by mobile number and puts the result in a `Ref.ObjectRef<Party>`. If the lookup finds nothing, it builds a new `Party` inside that holder. It then inserts the party, or updates it when `pid` is already set, and copies the generated id back into `partyRef.element.pid`. The received amount sits in a `Ref.DoubleRef`. Both holders are read again inside the `launchWhenCreated` block that calls `saveSalesOrder`, and the party holder also feeds `getOrderHeader`/`getInvoiceHeader`. The comment says the Ref exists so the same holder, including the new id, reaches the follow-up. That reasoning doesn't hold. The id is written onto the `Party` object itself, and the lambda would capture a local `var` just as well: Kotlin wraps captured mutable locals on its own. So the explicit Ref only adds noise and an import of an internal compiler class.

My plan is to make `party` a `var` of type `Party?` and assign a new `Party` when it is null. Smart casting then treats it as non-null for the rest of the function. `received` becomes a plain `var received = 0.0`, which matches the `DoubleRef` default of zero when the text is empty or just ".". I'm keeping locals rather than switching to something like `val party = find(...) ?: Party().apply {...}`. That would be tidier, but I'd rather keep the edit a mechanical substitution so the behaviour is easy to verify.

The smart cast needs one check. `party` is a local `var`. Later it gets captured by the `orderId?.let` lambda and by the `launchWhenCreated` lambda. The `let` lambda is inline and the launch lambda only reads the variable, and no assignment happens after the null check. So I expect the compiler to accept `party.pid` and to pass `party` as a non-null `Party`. If it objects, I'll add an explicit `!!` or restructure to a `val` with an elvis. I'll remove the `Ref` import, delete the stale comment, and keep the comment about the `pid` insert/update branch since it is still accurate.

Everything after the party handling stays as it is. That includes the `orderHeader!!` and `invoiceHeader!!` assertions, the call order, and the launch inside the lifecycle scope. I'm not changing any error handling. The other functions take a `Party` and a `Double`, and those types don't change, so no callers need to be touched.

For testing, the existing sale flow should pin down two things. First, a new customer gets inserted and `saveSalesOrder` receives the party with its freshly assigned `pid`. Second, an existing customer is updated rather than duplicated. Received amounts need coverage for an empty field, a lone ".", and a real number, giving 0.0, 0.0 and the parsed value.